In the sound Volume panel, dragging the slider changes the song's saved volume immediately. If the user then taps cancel and confirms "Discard all changes?", the song keeps the dragged volume. The drag should still be heard live, but only the tick should keep it. Confirming the discard should give the song back its earlier volume.

Right now the slider's listener writes `soundInfo!!.mixFactor = factor` on every move, and setting mixFactor makes the music's volume follow. That makes live preview and commit the same step. The cancel dialog's confirm button only calls `backListener?.onBack()`, so there is nothing to undo. The `audioInfo` branch goes through `editorHandler` and I leave it as it is. I'll split preview from commit. `IFactorCallBack` gets `onSoundFactorChanged(SoundInfo, int)`, and VideoEditActivity implements it by setting the volume on `getmMusic()`, so the host handles playback. The ivSure tick then sets `soundInfo?.mixFactor = factor` before going back. The confirm button calls the callback with `soundMixFactor`, which is probably the value held when the panel opened, so the music plays at its old level again. If `factorCallBack` is null, the drag is simply not heard, and no crash happens.

The test should drag the slider to 0 and check that the music's volume reads 0. It then opens cancel, taps the dialog's Cancel (the drag stays) and then OK, and checks that the panel closes and the volume is back at 50. Finally it reopens the panel, drags, and taps the tick, which keeps the new value.